The "me" area tests cover the photo album's picture flow: adding, listing and deleting photos. Nothing exercises adding a video, though the album's add dialog offers it. A video goes through the recorder screen, and the recorded file is uploaded and saved to the album. A regression anywhere on that path would go unnoticed: the add dialog's video choice, the hand-off to and from the recorder, the upload, or the saved entry. I want a test that walks through adding a video to the album and confirms the saved album entry points at an .mp4.

MeJobsTest already drives the album through Robolectric. It opens PhotoAlbumActivity from the user center's layout_item4 and clicks add_photo, which brings up an AlertDialog. The existing photo tests go on from there and check photos() and the grid. The video option in that dialog has no coverage. It starts AddPhotoAlbumActivity for a result, and that activity in turn probably launches MediaRecorderActivity for a result. So there are two nested result hand-offs, and nothing currently confirms that either one works.

I'll write a test that follows the real chain and fakes only the recorded file. First I click the dialog's video view and take the next started-for-result intent from the album. I build AddPhotoAlbumActivity from that intent. From the adding activity I take the next intent for result and assert its request code is 546, which pins down which request the recorder reply must match. I build MediaRecorderActivity from its own intent and press recorder_btn twice, once to start and once to stop. Under Robolectric no actual media gets written. The recorder's result intent still carries a "path" extra, so I copy a real video resource, R.raw.welcome, to that path with Files.copy. That way the upload step has a real file to send. The alternative is to hand-craft the result intent. Using the recorder's own result code and intent is better, because it tests the contract the recorder actually produces.

Next I pass that result back to the adding activity through receiveResult, using the recorder's result code and intent. I call the existing save helper and wait with Idle.until until the activity is finishing. Upload and save are asynchronous, so waiting on isFinishing is more reliable than polling the network or JSON state directly. The final assertions are that the result code is Activity.RESULT_OK and that photos().getJSONObject(0).getString("photoUrl") ends with ".mp4". Together these show the upload went through and the saved record holds a video URL. I'm checking the first entry only; whether index 0 is the newest item depends on how the fake server orders them, and that still needs a look.

The only other change is imports: MediaRecorderActivity, InputStream and java.nio.file.Files. The file-copy step assumes the recorder's path points into a directory that exists and does not already hold the file, since Files.copy fails if the target exists. If the recorder creates the file itself, the copy would need REPLACE_EXISTING, so I should check that when I run the test.